When the game's main activity is recreated, for example on a configuration change or relaunch, the new instance comes up before the old one has stopped and been destroyed. After that, a game that calls Features.PrivacyPolicy.showPrivacyPolicyDialog() expects the privacy policy dialog to appear right away on the new screen. It probably does not do so today. Players must always be able to reopen the policy on demand, so this handover needs to work and needs to be covered by a test.

The privacy policy test today starts one main activity through SdkTestSupport.startMainActivity(). It checks the first dialog, its links and the post-process listeners, then calls showPrivacyPolicyDialog() and expects a fresh CustomOptionDialog. That only covers a single activity living for the whole run. Android's real order on recreation is different: the old instance pauses, the new one is created, started and resumed, and only then does the old one stop and get destroyed. My likely cause is the SDK's bookkeeping of the current activity. The old instance's late stop or destroy probably clears, or marks as backgrounded, state that now belongs to the new, resumed instance. An on-demand dialog request then gets deferred or has nothing to attach to. I still need to confirm this in the lifecycle tracking code.

The fix I lean toward is to make the tracking compare against the activity it actually holds. A stop or destroy from an instance that is no longer current should then leave the newer one alone. A simple "is foreground" flag or a started-activity counter looks tempting, but a flag is exactly what the out-of-order callbacks break. A dialog shown on a destroyed window would also be wrong.

The test should reproduce that exact order. I keep the controller that startMainActivity returns and pause it. Then I build and set up a second GameMainActivity, and only afterwards stop and destroy the first. From there the existing on-demand assertions stay as they are: latestDialog must be a new CustomOptionDialog, not the same one as the first.